In the "my communities" list, the green highlight meant for the default community appears on other rows as well, usually after scrolling. Every row that isn't the default should show the plain background, so users can see which community is actually the default.

In CommunityMyAdapter's convert, the row text gets the item name. Only when isDefault is exactly "1" does it set the shape_bg_empty_4fbd15 drawable on the community_my_ll container. For any other value, null included, nothing touches the background. The adapter recycles views, so a holder that once showed the default row keeps its green background when it is rebound to an ordinary item. That is the stray highlight. The comment even says other values leave the background untouched, which is exactly the flaw.

The fix is to always set a background on each bind. I'll add an else branch that puts the plain shape_bg_empty_eee drawable on the same container, and update the comment to match. I probably want that drawable to be the one the item layout declares, which still needs a check. The "1" string comparison stays exactly as it is. A test should bind a default item and then a non-default item to the same holder, and confirm that the container ends up with the plain drawable.